The application class still builds its dependency graph through the old `ComponentManager` wrapper and casts the result to `AppComponentImpl`. The rest of the injection code has moved to `AppModule` and the Hilt/Dagger runtime types. `BaseApp` needs to line up with that so the singleton graph it hands out is the same one the providers build.

Today `BaseApp` keeps a `lazyComponent` built as `ComponentManager(IndexedSupplier(this, 19))`. In its one-time initialization it casts `component()` to `AppComponentImpl`, then uses that graph to build the alternating class-name/provider entries for the worker factory. It also satisfies `ComponentHolder` by overriding `component()`. The provider classes now take an `AppModule` container, which exposes things like `dataSyncWorkerProvider`, and they use Dagger's `Preconditions`. So the cast here points at a type the graph no longer produces.

I'm switching the holder to Hilt's `ApplicationComponentManager`, keeping the same `IndexedSupplier(this, 19)` argument. I'm casting `generatedComponent()` to `AppModule` and renaming the override to `generatedComponent()`. I'm not adding an adapter around the old manager, because that would keep two names for one graph. The `ComponentHolder` interface probably needs its method renamed to match, and any other callers of `component()` need a look. A test should check that `generatedComponent()` returns the same `AppModule` instance across calls. It should also check that the initialization block still registers the three worker entries without a cast failure.